Column measure policies are currently built through a `ColumnLayouts` helper that is called under several different names across files (`columnMeasurePolicy`, `measurePolicy`, `columnPolicy`, `rememberColumn`, `a`). Every Column layout should build its measure policy through one consistently named entry point, so the code reads the same everywhere and is easier to maintain.

In the close-icon composable, the Column's measure policy currently comes from `ColumnLayouts.columnMeasurePolicy`, called with the top arrangement, start horizontal alignment, the composer and 0. Other Column call sites reach the same kind of helper as `ColumnLayouts.measurePolicy`, `columnPolicy`, `rememberColumn` or `a`. The argument shape is always the same: arrangement, horizontal alignment, composer, and an int flag. Only the name varies, which makes the code harder to read and search.

I'll point every call at `ColumnKt.columnMeasurePolicy` and leave the arguments and the surrounding composite-key and modifier-materialization code alone. That keeps each change to a single line. I am not adding a wrapper, because that would just add another alias. It still needs a check that `ColumnKt.columnMeasurePolicy` accepts the same parameter types at each site, including the `Brush`-typed alignment and the `SpacingArrangement` arguments. I also need to find any remaining `ColumnLayouts` callers in files I haven't touched yet. A test or screenshot check should confirm that this close-icon column still lays out with its 8.0 padding, top arrangement and start alignment unchanged.